During enrollment, the work user token request (result code 3) can come back without a token, for example a 200 reply carrying only an acknowledge status, or it can time out with a 502. When that happens, registration should not stall. It should continue to the normal next screen without the work account, and there should be a test that proves it.

RegisterDeviceActivity gets the work-token reply through onReceiveResult with code 3 and a bundle holding statusCode and response. The successful-token path probably moves on to the default receiver screen. A reply that has no token, or a timed-out one with a null response, probably either fails to parse or never advances, so enrollment hangs. MainActivity has the same problem: its progress wait would never end. The companion test there expects the dialog to close, a toast, and the work account manager to become safe to add again. For registration I want the plain behaviour. It should skip the account and go to MdmUtil.getDefaultReceiverClass(), the same destination the sync-interval test already checks.

The test should cover both reply shapes in one loop. The first is a 200 with an Acknowledge status and no token. The second is a 502 with a null response, which checks that a null string does not break parsing. Each case builds a fresh activity and sends it result code 3. Using the status code as the assertion message shows which case failed. The handler must treat a missing token and a non-200 status the same way.